In SkateBoardGame's two celebration routines, the check for an existing radial glow animation also stores the returned view in a local variable that nothing appears to read. This muddles the intent and likely draws an unused-assignment warning. The check should just test the result, with identical behaviour.

Both celebration routines declare a local View v. They call CommonHelpers.setVisibilityAndGetAnimation on celebrationLayout with View.VISIBLE and R.id.radialGlow, assign the result to v inside the if condition, and compare it with null. When the result is null, they build a fresh AnimationSet for the glow, using a repeating fade from CommonHelpers.createRepeatingFadeAnimation in REVERSE mode. The embedded assignment suggests the returned value matters later, but as far as I can tell v is probably never read after that point. That makes the assignment noise.

I'll drop the assignment in both places and compare the call's result with null directly. That keeps the call, so its visibility side effect stays, and the branch stays the same. The View v declaration stays for now. Before dropping the assignment I have to confirm that nothing later in either method reads v without a fresh assignment first, or the compiler will reject it as uninitialized. If it turns out unused, removing the declaration is a sensible follow-up. Any test should confirm that the radial glow still becomes visible and animates as before on both celebration paths.